In the taxpayer-type row of the enterprise client audit view, the right-hand "点击查看" link stays clickable after the view is rebound to data with no qualification attachment id. The text goes blank, but tapping still triggers the earlier click behaviour. The empty state should not react to taps.

The binding method in AuditInfoTicketEntpClientView sets up mMiilTaxpayerType each time. When getQualificationAttachFileId() is empty, it only clears the text on getTvRight(). When the id is present, it sets the text to "点击查看" and attaches a click listener that reads the id from the bean at tap time. The view can be bound more than once. If a bean with an attachment is followed by one without, the listener from the first bind stays on the blank text view, so a tap still runs the old handler. That handler reads the id from the bean, and with no id it probably does nothing useful.

The fix is to call setOnClickListener(null) in the empty branch. The other option is to always reset the listener before the branch. That would work too, but it touches the non-empty path for no gain, so I keep the change local. The comment above the branch also has to change, since it currently describes the listener as staying attached.

A test should bind with an id and then without one, and check that the right-hand text is empty and no longer clickable. It should also bind without an id and then with one, and check that the link works again.